The setter parameters in the response model classes all have different names: `p`, `xs`, `arg`, `v`, `aObject`, `var`. This makes the generated-style models harder to read and review side by side. I want one consistent, descriptive parameter name for every property setter, with no change in behaviour.

In DBRecoverySetResp, setErrorCode takes an int named `p` and setErrorString takes a String named `p`. Each one saves the old field value, assigns the new one, and fires firePropertyChange with the property name, the old value and the new value. Sibling models do exactly the same with other throwaway names. QErrorMsg uses `xs`, ArchiveIndexParamListResp uses `v`, GenericResp uses `var`, and others use `arg` or `aObject`. Nothing is wrong functionally. The inconsistency is just noise.

I'm standardising on `value` everywhere. It describes the argument, and it doesn't shadow any field I can see in these setters. Renaming a Java parameter doesn't change the method signature, so callers, reflection by method name, and the property names passed to firePropertyChange all stay the same. The one thing to check is that no setter body still refers to the old name. Any leftover reference would fail to compile. Existing property-change tests should still pass unchanged, confirming that listeners receive the same old and new values.